Action and effect callbacks across the app return an unclear project-local unit value, v94.a, in some places and UnitValue.INSTANCE in others. They should all return Kotlin's standard Unit.INSTANCE, so callers that compare or expect kotlin.Unit behave consistently and the code reads plainly.

In xe2, the b() method covers three cases. Kind 20 clears searchQuery and selects categoryId. Kind 13 sets the countdown to zero. Every other kind calls navigator.select(tab). Each case returns v94.a. That name is unclear, and nearby classes such as PlaylistSettingsContent and ChannelGuideSheet use UnitValue.INSTANCE instead. ChannelClickAction already returns kotlin.Unit.INSTANCE from its inner lambda while its outer method returns v94.a. So there are at least three spellings of "no result", and anything that checks the return against kotlin.Unit could probably disagree with v94.a.

I am importing kotlin.Unit and returning Unit.INSTANCE on all three paths. The side effects stay as they are. I could route everything through v94.a instead, but that keeps an opaque name and does not match code that already uses kotlin.Unit. The same swap is needed in every p71, r71, f81 and composable implementation that returns v94.a or UnitValue.INSTANCE. After that, I need to check whether v94 and UnitValue have any remaining users. A test should assert that each kind of xe2 returns Unit.INSTANCE and still performs its own side effect.